The Compose UI code currently gets its icons and shared cache slots through small helper objects with unclear names, such as `os0.w()` for an icon and `oa.h` for the cached KeyboardArrowUp vector. A reader cannot tell which icon is drawn or what a static field holds without going to the helper. I want these call sites to read plainly: standard Material icons referenced as themselves, and once-built icon caches named for the icon they hold. Rendering and caching behaviour must stay exactly as it is.

In `ChatActionsLambda` one branch draws an icon through `IconView.draw(os0.w(), ...)`, and the name says nothing about which icon that is. Kind 11 builds a "Filled.KeyboardArrowUp" vector on first use and keeps it in the static `oa.h`, so later calls reuse it. The helper objects that held these (`gt0`, `vs0`, `en2`, `oa`) are being dissolved across the project. `oa` mixed the arrow cache with a coroutine launch helper, which is a clear sign the grouping was arbitrary. I'm collecting the two once-built vector caches, `markEmailRead` and `keyboardArrowUp`, into one `OnceBuiltIcons` object. Plain Material icons will be referenced directly.

For `os0.w()` I call `PersonKt.getPerson(Icons.Filled.INSTANCE)`. I still need to confirm that `os0.w()` actually returned the filled Person icon before I swap it. If it did, inlining the standard accessor is better than keeping a wrapper, because the Material library already caches these vectors lazily. That needs the `Icons` and `PersonKt` imports. For the arrow I keep the hand-built path and the null check unchanged and only retarget the read and the write to `OnceBuiltIcons.keyboardArrowUp`. I deliberately avoid replacing the builder with a library call here, since that could change the vector's path or name. The `IconView.draw` arguments stay the same, including the unusual 432/8 variant noted in the comment.

Everything that referenced `oa.h` or `os0.w()` has to move together, or the build breaks. The one behaviour to watch is that the cache is filled exactly once, so a test should check that two kind-11 compositions return the same `ImageVector` instance. It should also check that the Person branch still renders the person icon.